When the beacon writer pushes packets to several beacons at once, it can stall. A write that the beacon rejects leaves that beacon's writer waiting forever. A successful write on one beacon can wake the writer of a different beacon, so writers may proceed before their own write is answered, or never proceed. Also, when a writer runs out of packets, its connection stays open. I want each beacon's writer to continue only after its own write is answered, whether the write succeeded or failed. I also want each connection closed once its queue is empty.

Right now every writer thread in HweBeaconWriterAll waits on the same `object` monitor after `gatt.writeCharacteristic` returns true. There is no timeout. In `onCharacteristicWrite`, a GATT_SUCCESS status calls `object.notify()`, which wakes one arbitrary waiter. That waiter need not be the thread for the gatt that answered. Any other status only logs "write error" and wakes nobody. So one refused write blocks its thread for good. With two or more beacons, one beacon's answer can release another beacon's thread, which then sends its next packet while its previous write is still outstanding. Separately, when `packetQueue.poll()` returns null, the thread just returns and the gatt is never closed.

The root cause is that the wakeup carries no information about which connection answered. I'll keep the single shared lock, since the callback and the writers already synchronize on it, and add a set of answered gatts guarded by that lock. Each answer, success or failure, adds its gatt to the set and calls `notifyAll`. Each writer waits in a loop until `answered.remove(gatt)` succeeds. The success path keeps its counter and `onGattWriteSuccess` call, and failures still don't report success. Simply adding a notify to the failure branch would not help, because notify would still pick the wrong thread. Per-gatt monitors would also work, but they mean a wider change to how the callback finds its lock. The shared set stays minimal.

The loop also covers a few edge cases. A spurious wakeup sends the writer back to waiting. If an answer lands before the writer reaches `wait`, the flag waits in the set and is not lost. The InterruptedException catch still sits outside the wait, so an interrupt ends the wait as before. On an empty queue I'll call `gatt.close()` before returning, and update the comment to match.

Tests should pin down three things. With two beacons, both gatts end up closed after their writes. A write the beacon refuses, here a package that parses to a single unknown byte, must not stall the writer. The next package, a TXP write of 200, must still land, with exactly one success reported.